In OtaRepository, the two suspending fetchers store the ApiErrorParser in the continuation object under a field called `continuation`. The name suggests a parent continuation, which makes the state machine hard to read and easy to misuse. The saved parser should be stored under a name that says what it holds, and behaviour should not change.

Both suspending methods follow the same shape. At label 0 they call throwOnFailure, stash the ApiErrorParser on the continuation object, set label to 1 and call api.getOtaInfo or api.getFotaInfo. When they resume, they hand the Response and the stashed parser to dataOrThrow. The slot holding the parser is called `continuation`. That is misleading because it holds a parser, not a continuation. Anyone tracing the resume path could think it is the caller's continuation. I want to rename the field to `parser` in the continuation classes and point both the store and the read in each method at it.

The field lives on the continuation classes, which are declared elsewhere, probably as inner or companion classes of this repository. Their declarations need the same rename, or this won't compile. I still need to look at whether anything else reads the old `continuation` field on those classes. I'm choosing a straight rename over something cleverer, like passing the parser through another route, because the state machine has to keep the value across the suspension point anyway. Label handling, COROUTINE_SUSPENDED checks and the error message stay as they are. A test should pin down that an error response is still parsed with the parser that was passed in, both when the api call suspends and when it returns right away.